The ranking lists, strongest and richest players, never open in the room. The client asks for them, but when the server's reply arrives nothing happens: the players are not read and the list is never shown. The waiting dialog probably stays up too. Players should be able to browse a rank page and see each entry's name, level, cards and total chips.

In the room router's packet switch, the table-list case ends with a break. The cases that follow jump straight to 61, so replies of type 30 and 31 fall through unhandled. Both rank types carry the same layout. First comes a byte for the requested page, which the client already knows, so I read it and discard it. Then player records repeat until the stream is exhausted: an int id, a UTF name, an int level, a byte count followed by that many short item ids, and an int total chip count. I will fill a PlayerSlot per record, with its cards vector holding ItemSlots, and loop while available() is greater than 0, since no count is sent. A record count of zero must still produce an empty list.

After parsing, I close the waiting dialog and pass the vector to ServerHelper.setRankList. I still need to check that setRankList exists and renders both rank types. I am sharing one case for 30 and 31 rather than duplicating the parser. A test should send a page with several players, including one with no cards, and check the shown list's names, levels and chips.